The helper that shows the outcome message after a save or download is called showLocationDialog. That name says nothing true about what it does, and it misleads anyone reading the add/edit screens. The calls should use a name that says they show a result message.

In the AsyncTask callbacks of this activity, both onPostExecute and the failure branch call HMUtils.showLocationDialog with the generic message preferences. The dialog has nothing to do with location. It only shows whatever result text getGenericMsgPreferences holds. The same misnaming runs through the other add screens, and through the blood pressure, sugar and weight variants. A rename to showResultDialog is the clearest fix. Keeping the old name and adding a comment would leave the confusion in every caller, and adding a wrapper would mean two names for one thing.

The rename has to land in HMUtils itself and at every call site in one go, or the build breaks. That includes the BloodWeight, BloodSugar and Bloodpressure variants. I need to search the project for any caller I haven't touched. Behaviour stays identical: the same arguments, and the same ordering relative to pDialog1.dismiss(). No new test is needed beyond the project still compiling and the dialogs still appearing after a save.